The Heco wallet creation screen's view model still uses the old entry points: the `WalletEntity2` database type and `BaseApplication.getContext()` for localized validation messages. Other screens (BTC and BSC wallet creation and import, news, dapp browsers) are moving to the renamed APIs at the same time. If this view model is left behind, the module stops compiling. The Heco creation flow needs to follow the same wallet type and context access as its siblings, with identical validation behaviour.

Today `HecoWalletCreateViewModel` holds its wallet handle as `WalletEntity2?` and builds each validation error through `BaseApplication.getContext().getString(...)`. The checks are these. The name must be non-empty and at most 8 characters. The password must be non-empty and at least 8 characters. The confirmation must be non-empty and equal to the password. Each check yields a localized string or null, stored on `uiModel`. The matching BTC view model is switching to a chain-specific type (`BtcWallet`) and to the `BaseApplication.CONTEXT` property. So the Heco one should use `HecoWallet` and `CONTEXT`, or it probably won't compile once the old names go.

I keep the change purely mechanical. The type of `database` changes and every `getContext()` call becomes `CONTEXT`. The `when` branches, their order, the bounds (`> 8`, `< 8`) and the string resources all stay as they are. I'm not tempted to share the validation logic with the BTC view model. It uses different resource keys (`empty_password` and `illegal_password` versus `wallet_password_empty` and `wallet_password_too_short`), so merging them would change what users see. Anything that assigns to or reads `database` elsewhere, probably the activity or a repository, still needs a look to confirm it works with `HecoWallet`.

A test should set name, password and confirmPassword and pin the same outcomes as before. An empty name and a 9-character name each give an error, and an 8-character name passes. A 7-character password fails and an 8-character one passes. A mismatched confirmation yields `wallet_submit_password_not_match`. Valid input leaves all three errors null.